In the dice grid adapter's getView, the local variable holding the inflated or recycled cell is called gridView. It holds a single cell, not the grid, and the branch that reuses convertView has a needless cast. This is confusing to readers and should be cleaned up with no change in behaviour.

Right now getView inflates R.layout.dice_gridview_layout when convertView is null and otherwise reuses convertView. It finds the DiceView by R.id.diceview and calls init with the item at that position, plus width, paintText and paintCycle, then returns the view. The local is named gridView, which reads as if it were the GridView itself, when it is one cell of it. The cast of convertView to View does nothing, because convertView is already a View. I rename the local to cellView and drop that cast. The inflate call, the recycling logic and the init call stay the same, so the existing comment about init having to set every field on reuse still applies.

This is part of a wider naming cleanup. The settings activities get similar renames, such as seconds instead of index and languageNames instead of strList. Those do not interact with this file. No test should see any difference: each position should still return a view whose DiceView is initialised with that position's data, whether the view is new or recycled.